In the accessible next-departure station item, the scheduled text that shows the platform number appears only when a station has no platform, and it is hidden when a platform exists. It should show exactly when there is a platform, so riders, including screen-reader users, get the platform information.

In the binding's execute step, scheduledText gets its text from stationItemPlatformNumber, but its visibility is driven by stationItemNoPlatform. So the view that holds the platform number is visible only when the item reports no platform, and hidden in the case where a number exists. It is an inverted flag. Nearby views already bind to related flags, for example mboundView1 uses stationItemHasPlatformOrServiceType. I'll bind scheduledText's visibility to stationItemHasPlatform so it matches the text it carries.

I need to confirm that stationItemHasPlatform is already computed in this execute path, probably read from the station item alongside stationItemNoPlatform. If it isn't, its dirty-flag handling has to be wired the same way. I should also check whether stationItemNoPlatform still drives some other view, or becomes unused in this binding. Nothing else changes: modeText still gets the scheduled time, and accessibilityLayout keeps its content description. A test should pin two cases: with a platform, scheduledText is visible and shows the number; with no platform, it is hidden.